The activity challenge presenter no longer matches the code around it, so the app does not compile. The upcoming-challenge screen cancels and accepts a friend-vs-friend request through `deleteFvfChallengeRequest` and `acceptFvfActivityChallengeRequest`. The team flow expects the team-accept call to be named `joinChallenge`. The presenter still exposes its older names for all three.

Separately, the presenter reaches the challenge entity factories through a member name that the entity classes probably no longer use. Please bring the presenter back in line with its callers and collaborators. Cancelling, accepting, joining and looking up challenges must keep working exactly as they do today.

The presenter wraps three repository calls: `fvfActivityDeleteChallengeRequest`, `fvfActivityAcceptChallengeRequest` and `tvtActivityAccept`. Each is turned into an observable of `Lce<StatusResponse>`. Per the doc comments, a loading state comes first, followed by one built from the server's status and message. The team variant null-checks its `teams` list and sends it along with the id.

Beside those calls are two private lookups that search a `TeamsResponse` by cache key:
- `getActivityChallengeRequest` checks friend requests, then team requests, then joinable team requests.
- `getActivityChallenge` checks team active, team closed, friend active and friend closed. The boolean passed to the factory marks whether the challenge is closed.
- If nothing matches, it throws an `IllegalStateException` naming the unique id.

The problem is naming drift. The Kotlin `UpcomingChallengeFragment` now imports the view model from the `challenge.activity` package and calls `deleteFvfChallengeRequest` and `acceptFvfActivityChallengeRequest`. The presenter still offers `deleteActivityChallenge` and `acceptActivityChallenge`. The team accept, `acceptTvtActivity`, should be `joinChallenge` to match how the team flow refers to it.

On the entity side, the presenter reads `SoloChallenge.factory` and `TeamChallenge.factory`. The static holder is probably named `FACTORY` on those classes now. I still need to confirm that in both classes, since `TeamChallenge` itself refers to `Team.factory` in lowercase and the naming is not uniform across types.

I could keep the old method names and add thin forwarding methods under the new names. That only doubles the surface and leaves two names for one operation, so renaming in place is cleaner. The Kotlin fragment is already on the new names, so the old ones have no reason to linger. The factory references are straightforward renames with no alternative worth weighing.

Behaviour has to stay identical, so the method bodies, search order, closed flags and exception message stay untouched. One edge I want to keep in mind is search order. If a cache key appeared in both friend and team lists, the first loop would win. Renaming does not disturb that.

I still need to search the project for every remaining caller of the three old method names, especially any Java screen driving the team-vs-team accept, and update each one. I also need to check whether anything else still reads the lowercase `factory` member on `SoloChallenge` or `TeamChallenge`.

A test should pin down:
- Each renamed method first emits a loading state, then a state derived from the repository's status and message.
- `joinChallenge` forwards the exact team list with the id.
- `getActivityChallenge` returns a closed `TeamChallenge` or `SoloChallenge` for keys in the closed lists and an open one for keys in the active lists.
- An unknown key still raises the "not found" `IllegalStateException`.